Across the app's activities and fragments, each view lookup still wraps findViewById in an explicit cast to the widget type, such as (TextView) or (RecyclerView). With a compile SDK of 26 or newer, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is view binding code without the redundant casts and with unchanged behaviour, so the warnings go away and the lookups read cleanly.

In ChatActivity's onCreate, the recycler view, the chat name text view, the message EditText and the send ImageButton are each fetched with a hand-written cast. updateAppBarDetails does the same for the Toolbar, the SimpleDraweeView profile picture and the two text views. The fields already carry those types, so the cast adds nothing when findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target. These are probably the lines lint flags as redundant casts.

The fix is to drop the cast and let inference do the work. I keep every id and every field assignment, so behaviour does not change. A wrong id or a mismatched widget type still fails at runtime with a ClassCastException, as it did with the explicit cast. Only who writes that cast changes: the compiler now inserts it at the same call site. I'm not switching to view binding or another helper library. That would touch the layouts and the build setup, and it is far more than a warning cleanup needs. The project's compileSdkVersion is worth a check, because inference only works against API 26 or newer. A lower target would make this stop compiling.

The same pattern shows up elsewhere, so I apply it there too: ChatRoomFragment, FriendsFragment and AboutActivity. The fragments call view.findViewById, which is generic in the same way. For local variables such as createRoomBtn and roomName, the declared type drives inference just as a field does. No new test is needed. A build that compiles, plus a quick launch of each screen to confirm the views still bind, pins it down.